DialogMenu accepts its items only as an ArrayList. Callers that hold another kind of List have to copy it into an ArrayList before they can show the bottom-sheet menu. The dialog should accept any List of items so those callers can pass what they already have.

DialogMenu<T> has its constructor typed on ArrayList<T>, and it keeps the items in an ArrayList<T> field named datas. As far as this class's contract goes, it only reads the items to show them. Requiring the concrete ArrayList type adds nothing and forces callers to make copies. Newer code around the project passes plain List types: for example, a photo domain that hands back a List<PhotoModel>, and a bean that exposes a List<ScheduleBean>. Those callers would not fit the current signature.

I'll change both the constructor parameter and the field to List<T> and import java.util.List. The java.util.ArrayList import stays for now, because the rest of the class may still use it; I need to check that. Existing callers that pass an ArrayList still compile, since widening the parameter type is source-compatible. I should also check whether any code inside the class relies on methods that exist only on ArrayList. A test should build the dialog from a non-ArrayList list and confirm the items appear in the same order.